The housing profile popup no longer fits the reworked profile data model. The detailed enum for the main heating system has moved out of the housing class and now lives on its own in the profile package. The swimming pool heating field now stores a plain key rather than an enum value. Until the popup is brought in line with these types, the screen does not build. The electric vehicle screen has a similar mismatch. Saving the housing questionnaire should store the same heating detail and pool heating choice as before, now in the model's new form.

Today, when the user saves the housing section, `PopUpMonLogementFragment` looks at `heatingType`. For electricity, gas or "other", it turns the spinner text from `ECR_PROF8_20` into a key through the matching `EDFTransco` helper. It then resolves that key with `Housing.PrincHeatingSystemTypeDetailEnum.Companion.getPrincHeatingSystemTypeDetailEnum` and passes the result to `setPrincHeatingSystemTypeDetail`. For the pool, it resolves the `ECR_PROF8_34` selection to a key. It stores that key as the heating type, then turns it into a `Transco31` with `EnumUtils.fromKey` and hands the enum to `setSwimmingPoolHeating`.

The data layer has changed under this code. The heating detail enum is no longer nested in `Housing`. It is a separate `PrincHeatingSystemTypeDetail` in the same `repository.profile` package, and it has its own companion lookup. The pool heating setter probably now takes the key string and no longer takes the `Transco31` value. Both calls therefore fail to compile. The fix is to follow the model rather than add an adapter. I will import the new type, call its companion in the three heating branches, and leave the `EDFTransco` key functions and the try/catch around each call as they are. Whether a failed lookup logs with `Timber.e` or `Timber.d` stays as it is in each branch.

For the pool I could simply pass `heatingTypeKey` straight to the setter. I prefer to keep the trip through `EnumUtils.fromKey(Transco31.Companion, heatingTypeKey)` and then call `getKey()` on the result. That way the stored value is still limited to keys that `Transco31` knows. It matches what was stored before: a valid `Transco31` or nothing. If the lookup gives back null, I pass null instead of calling `getKey()` on it. That keeps an unknown selection from crashing the save. It also means an unknown selection still clears the field, as the old enum path probably did. The "choose, thanks" placeholder still goes to the `return false` branch before any of this runs.

The model change reaches other screens too. `PopUpVehiculeElectriqueFragment` now hands `setRoadType` the `Transco41` constants themselves instead of their keys, the opposite direction from the pool field. Any other place that used the nested housing enum, or that read pool heating back as a `Transco31`, will need the same update. That includes code that fills the spinners from a stored profile, and it still needs a look. Probably the serialization or mapping of these fields also changed on the data side. Whatever reads `getSwimmingPoolHeating` must now expect a string.

The lookup behaviour is worth keeping an eye on. `getPrincHeatingSystemTypeDetailEnum` seems to throw `IllegalArgumentException` for an unmapped key, which the surrounding catch absorbs, so the detail is left unset. I should make sure the new companion keeps that contract. If it returned null instead, the call would write null over any previous value, and that is a quiet change in behaviour.

A test should cover three things. First, each of the three heating types saves the expected `PrincHeatingSystemTypeDetail` for a known spinner label. Second, an unmapped label leaves the detail untouched and does not throw. Third, a valid pool heating label stores the same key in `setSwimmingPoolHeatingType` and `setSwimmingPoolHeating`. An unknown pool label should store null for the heating and not crash.